The label screens read `textPrimary`, `secondary` and `divider` from `BoardColors`, but the class offers no colours by those names, so the screens cannot be built. These names should resolve to the existing text, secondary-text and outline colours in both themes, so the labels render.

Today `BoardColors` picks most of its colours in its constructor from the `isDark` flag. It names them its own way, with `onSurface`, `textSecondary` and `outline` among them. The screens use other names: `LabelContent2` colours its text with `colors.textPrimary`, and `LabelContent3` draws its border in `colors.secondary`. I could rename every reference across the screens. Probably more screens than these two use those names, so it is simpler to give `BoardColors` three final fields under the screens' names. Each just copies the matching colour. That leaves one source of truth per colour.

These fields must be assigned at the end of the constructor, after `onSurface`, `textSecondary` and `outline` already hold their picked values. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is assigned. Because they copy and do not pick again, they follow the theme automatically.

A test should mount `LabelContent2` inside `LabelContent3` and check that the label text and the "Flight number" hint appear. It should then switch to the dark theme with a filled label. After that it should find the new text, and the hint should be gone.